The sound and clipboard setup code still points at names that the reworked client no longer uses. It reads the stereo setting from the old sound-source object, builds its audio streams against the old canvas holder, and finds the "scape main" track with the old archive lookup call. It also fetches the system clipboard through the old client reference. The client applet now registers itself and its canvas under different holders, so this code has to use those. Audio startup, headless startup and clipboard access should all behave as before. The class also needs to hold a few shared tables and caches that other code is starting to rely on.

Right now `initSound` bumps `updateCount` and calls `AudioHelper.openOutput` with the stereo flag taken from `PlayerActionSender.soundSource`. It then creates the `SoundMixer`. Outside headless mode it builds the output and music streams from `GameCanvasHolder.canvas` and resolves `MusicTrack.musicIndex` through `getIdByName`. The clipboard code reads `ClientHolder.client`. The new `GameClient` applet sets `ClientHolder.instance` and `CanvasHolder.canvas` in `init`, and rebuilds the canvas in `refresh`. So the old holders would never be filled, and the sound factories would get a canvas that no longer exists.

The fix is to repoint each reference rather than wrap the old names. The stereo flag now lives on `PlayerActionSender.preferences` as `flagM`. The canvas comes from `CanvasHolder.canvas`. The group lookup becomes `getGroupId`, which keeps the same `(String, byte)` shape. The client is `ClientHolder.instance`. Keeping shims that forward to the old names would just leave two sources of truth for the canvas, and `refresh` swaps that canvas at runtime. The sample rates, stream sizes, mixer init arguments and the `Mixer(22050, MixerConfig.maxMixerChannels)` setup stay as they are.

I'm also adding three statics next to `cache`. The first is another 64-slot `NodeHashTable`. The second is an int holding the JVM's max memory in megabytes (`maxMemory() >> 20`). The third is an `LruCache` of 64 for sounds. They are probably for callers elsewhere, which I still need to check. The megabyte figure is computed once at class load.

A few edge cases matter. `openOutput` runs before the headless branch, so `preferences` must be non-null even in headless runs. The clipboard lookup sits inside a catch of `Exception`, so if `ClientHolder.instance` is still unset, the resulting null pointer exception is swallowed and the clipboard simply stays unset. Other classes that still use `soundSource.stereo`, `GameCanvasHolder` or `getIdByName` need the same rename. A test should check two things. In headless mode, `initSound` creates only the mixer and increments `updateCount`. With a running applet, the sound streams are built against the current `CanvasHolder.canvas`.